The request methods on the lobby client have names that say nothing about what they ask the server for. In the list screen, fetching online players calls `sendSeat`, fetching a player list calls `sendMove`, loading friends calls `sendBuy`, the top list calls `sendRequestStats`, adding a friend calls `sendSetTable`, searching for a user calls `sendNameChange`, and opening someone's wall calls `sendMoneyIn`. Anyone reading or changing these screens is misled about what traffic is sent. The request methods should be named for the request they make, and every caller should use those names. Behaviour must not change.

The list screen picks a request from `currentMode` and from the action that was triggered. In mode 0 it currently calls `sendSeat` with 0 or 1, in mode 1 `sendMove` with 0 or 1 plus the option, in mode 2 `sendBuy(1)`, and in mode 3 `sendRequestStats()`. Action 8 calls `sendSetTable` with the selected Seat's id. The user lookup passes the typed value to `sendNameChange`. The wall action calls `sendMoneyIn` with either the Seat's id or the Player's `entryId`. The screens each method is used from show what it really does: online players, players, friends, top list, add friend, find user, wall. The names on the client don't match, and the game midlet and other handlers use the same wrong names.

I'm renaming the methods on the lobby client rather than wrapping them. Wrappers would leave the misleading names in place. The names become `requestOnlinePlayers`, `requestPlayers`, `requestFriends`, `requestTopList`, `addFriend`, `findUser` and `requestWall`. Arguments and their order stay the same, so each call site here only needs its method name updated. The client is being cleaned up in the same pass. The listener-registration overload of `send` becomes `addHandler`, because it registers a handler and sends nothing. `sendPacket` is folded into `send(Message)`. Other misnamed requests get renamed as well, such as `sendSessionClose`, which becomes `requestRooms`.

Every caller has to move together or the build breaks. That means this screen, GameMidlet, the action listener, CommandActions and probably other handlers I still need to grep for. A test, or at least a manual check, should confirm that each renamed method builds the same message fields as before. For each screen mode, the same namespace, action code and parameters should go out, and the `utid` counter should still increase once per send.